The message screen keeps a per-purchase-kind count of text messages already sent in a field called skillCosts, which suggests something unrelated. I want it to read as a sent-message counter, so the purchase flow is understandable, while its behaviour stays exactly the same.

When a state is given, MessageCanvas works out how many messages remain. It sets retryCount to n minus the count stored for that state and sets nextState to currentState + 1. After a successful send, it increments the count at nextState - 1 and runs a Transaction to save it. The array holding that count is skillCosts, a name that hides its purpose. The shared base class now declares the array as smsSent, a byte array of 12 described as SMS sent per purchase kind. This is a rename only. The arithmetic, the -1 sentinel path and the save call all stay as they are.

Every other reader and writer of the old field has to switch to the new name as well. That probably includes the code that persists and reloads these counts and the screen that displays them, and I still need to check for those. If I miss one, the build breaks, which is better than two arrays silently drifting apart. A test should confirm that the remaining count still equals n minus the stored value, and that one send bumps only the matching index and saves it.